The create-folder dialog in the file manager still refers to the fragment's old field and callback names: the current folder, the path listener and its callback, the parent path, and the fragment's dialog reference. The fragment and the adapter now use new names, so the dialog no longer lines up with them and probably does not build. The dialog should behave as before. It creates the named folder inside the folder being browsed, reports the path to the listener relative to the storage root, and closes. If the name already exists, it shows a toast and stays open.

Today the dialog builds the new folder's File from the external storage root, the fragment's relativePath and the typed name, and it calls mkdir only when the file does not already exist. Then it calls pathListener.onPathChanged with currentPath cut past the root and its slash, refreshes DirectoryCache, and closes the dialog through the fragment's directoryDialog. When the name is a duplicate, it posts DirectoryExistsToast on the UI thread of that same dialog's activity. The fragment's members have been renamed. The adapter already calls fragment.listener.onPathSelected and reads fragment.parentPath, so this dialog is what remains on the old names.

I am going to point each use at the new members: current_path for building the File, listener with onPathSelected for the report, parentPath for the substring, and actionDialog for dismissing and for the toast's activity. The alternative is to keep the old names on the fragment as aliases. That would leave two names for one piece of state, and the adapter has already moved to the new ones. I am also updating the comments so they name the same fields as the code.

The edge cases stay as they are. The substring still throws if parentPath is not longer than the root. The null checks on listener and on actionDialog and its activity stay in place. The File is built from current_path while the listener receives parentPath, and I should check that the two refer to the same folder. A test should pin down four things. First, a new name creates "<root>/<current folder>/<name>". Second, the listener receives the path with the root stripped. Third, the dialog is dismissed. Fourth, a duplicate name shows the toast and leaves the dialog open.